The match-stats fragment binding, and the other view-binding classes alongside it, bind their views through helpers with opaque one-letter names: Utils.a, Utils.b and Utils.c. Reading or reviewing these classes means remembering which letter finds a view, which casts it, and which does both. I want every binding to call helpers whose names say what they do: find a required view, find it as a given type, cast it. Each binding must still look up the same id, use the same failure description and expect the same view class, so runtime behaviour stays unchanged.

Today the stat fragment's constructor binds twenty-five fields. The first, textViewHomePercentPossession, goes through Utils.c with the source, the id, a "field '…'" description and TextView.class in one call. Every other field is already looked up with Utils.findRequiredView, and the result is then passed to Utils.a along with the id, description and expected class a second time. Mixing one readable name with two opaque ones makes the file harder to read than it needs to be. Other binding classes use the same letters, and some also use Utils.b for the lookup.

The need is clarity, not a behaviour fix. So I want to replace each opaque call with a descriptive one and keep the arguments exactly as they are. Utils.c becomes findRequiredViewAsType, because it finds a required view and returns it as the requested class. Utils.a becomes castView, because it takes an already-found view and casts it. In other classes, Utils.b becomes findRequiredView, which this file already uses. The ids, descriptions and classes (TextView, ProgressBar) stay as they are for every field.

I could collapse the two-step pattern into a single findRequiredViewAsType call for every field, since that helper already does both jobs. But that changes the structure of all these bindings at once and mixes a rename with a refactor. A one-for-one rename is easy to review: each line keeps its shape and only the helper name changes. The duplicated id and description stay in the two-step calls, and the comment above them explains why both copies must match.

The edge cases are about keeping things identical rather than adding new logic. I need to check that each field still pairs with its own R.id and its own description string, so a failure message still names the right view. The possession, total-shots, shots-on-target, yellow-card and red-card rows each follow the same five-view order, and none of that order should shift. The comment above the first field mentions Utils.c by name, so it probably needs rewording once that call is gone. Where another class casts the result explicitly, as with DotsIndicator, the cast stays.

Other things have to move together with this. The Utils class has to offer findRequiredViewAsType, findRequiredView and castView with the same argument order these call sites use. I still need to decide whether the single-letter helpers remain for anything else that calls them. Every other _ViewBinding class that uses Utils.a, Utils.b or Utils.c needs the same rename, or the build breaks as soon as the old names go. That includes the live, transfer-history, friendly-arrange, budget, profile, coins, substitutions and reward bindings. Several of those classes also lack an unbind() override, which Unbinder requires. I'll add an empty one where it is missing. For this file, I still need to check what its existing unbind does.

A test should pin down that behaviour is unchanged. Inflating the stat fragment layout should populate every bound field with a non-null view of the expected type. A layout missing one of these ids should fail with the description for that field, and a view of the wrong class should fail the cast with the same field named. Running the same checks against one of the smaller view holders would confirm the renamed helpers behave the same way there too.